The translation callbacks in MessageActionFunction cast their captured address holder to AdListenerRef. That is a project-specific type with a misleading ad-related name, used here as a plain mutable cell. Several packages import one of that name from different places. The captured variable should use the standard Kotlin mutable-reference holder, consistently with the other classes that share these holders.

In switch cases 0 and 1, MessageActionFunction casts this.second to AdListenerRef and names the result address or address2. The lambda treats it as a mutable reference cell wrapping the sender address. The name has nothing to do with ads. Other classes import an AdListenerRef from runtime, refs and helpers, so it is unclear which holder a given caller builds. If a caller constructs a different holder type than the one this function casts to, the cast fails at runtime with a ClassCastException.

I am moving every site that shares these captured values to kotlin.jvm.internal.Ref.ObjectRef at the same time. That covers ConversationTask, ClassifyIncomingMessage, the settings loaders, AppendBytesToFile, ActionCallback and LayoutAdListener, so producer and consumer agree on one type. Renaming AdListenerRef alone would not fix the mismatch between packages. The body of each case should keep reading the same element field, but that still needs a look. A test should invoke cases 0 and 1 with an ObjectRef holding an address and check that the translate path gets it without a cast error.